The silhouette screen's test only proves that the cut-out subject is tinted with the chosen swatch and that the saved picture differs from the subject at the corner. It says nothing about the sky behind the silhouette. The screen now shows a default sky fetched from the image host, and the user can pick another sky from a row of choices. The test should confirm that the default sky appears, that tapping different skies swaps it, and that the saved silhouette sits on the last sky tapped. That way a regression in sky selection or in saving gets caught.

Today the test builds a 40×40 sky-blue photo with a dark subject in the middle. It checks that the cut-out is transparent at (2,2) and opaque at (20,20), taps swatch 3 in `dripRecyclerView`, saves, and checks the centre pixel of the result against the swatch. For the background it only asserts that `result.getPixel(2, 2)` differs from the centre. That is too weak: any backdrop, even a wrong or stale sky, would pass. What the result should show now is the sky chosen in `ringRecyclerView`.

I want the test to read the displayed sky directly. A small helper can take `pickedImageView`'s drawable and, when it is a `BitmapDrawable`, return the pixel at (1,1), otherwise 0. The image arrives asynchronously, so the 0 case lets `LabPixzBodyActivityTest.waitFor` poll until the default white sky lands. After that I tap ring position 3 and wait for yellow, then tap position 4 and wait for magenta. Tapping twice shows that a later tap replaces an earlier one and is not just a first-load effect. Then the final assertion on the saved result becomes exact: the corner must be `Color.MAGENTA`. This probably assumes the image host in the test setup serves solid colours per sky, as it does for frames; I still need to confirm that.

Tapping a row in a `RecyclerView` under Robolectric only works after a measure and layout. `FrameActivityTest` already does this in `layOut`, but at 600×200 with raw integers, not proper `MeasureSpec`s. That may not produce holders for positions 3 and 4. I'll replace it with a shared `tap(list, position)` helper that measures with EXACTLY specs at 3000×300, lays out to match, and clicks the holder. Then I'll update the frame test to call it too, so both tests share a single path. I'm also renaming the silhouette test to mention the tapped sky.